Code that checks whether a DataItemBuffer query succeeded reads the buffer's status field directly. In some places that field is named `status` and in others `cq`. All callers should read the status through the buffer's public accessor. That keeps them working if the internals change and keeps the success checks consistent across the codebase.

In this service there are two success checks. One is the per-package DataItem lookup and the other is the scan of the whole APK directory. Both read `dataItems.status` or `buffer.status` straight off the DataItemBuffer, use it for the `isSuccess()` check, and pass it into the error message. Some other callers do the same kind of check but reach an internal field called `cq`. So every call site depends on a field name that is not part of the buffer's public surface. I'll switch each read to `getStatus()`, the accessor that the buffer's `Result` contract probably provides. I'd rather do that than rename or expose the field.

The behaviour stays the same. Each failure branch logs the same text and takes the same exit as before: it releases the buffer in the first case and returns early in the second. The other callers of DataItemBuffer need the same switch, along with the similar `setUrgent$ar$ds()` and `bBr` accessor cleanups. Any test here only needs to confirm that the success and failure paths still branch the same way.